In the reading-comprehension screen, answer submissions come out corrupted whenever an answer contains characters that JSON has to escape, such as a double quote, a backslash or a newline. The payload that gets sent is invalid JSON, or its text no longer matches what the user typed. Submitted answer IDs and user answers need to reach the server as valid JSON that preserves the user's exact text, for all four submit paths on this screen.

Each of the four submit methods serializes mAnswerId and mUserAnswer with GsonUtil.GsonString and then strips every backslash from the result. Gson uses backslashes for its escape sequences. So an answer containing a quote becomes an unescaped quote inside a string literal, and the JSON stops being valid. A newline written as \n turns into a bare "n". A literal backslash typed by the user, written as \\, disappears completely. The stripping was probably added to undo some double-escaping seen elsewhere. Applied to the output of a JSON serializer, though, it can only damage the data. The fix is to send exactly what Gson produces and delete those replace calls in all four places.

I am not adding a narrower filter, for example one that removes only \" or un-escapes slashes. Any partial un-escaping still breaks some inputs, and Gson's escaping is correct by construction. What I can't confirm from these methods is how the receiving side parses these strings. If the server depended on the backslash-free form, that needs a check there. Another thing still to look at is whether GsonUtil configures HTML escaping, which would produce \u003c-style sequences that the old stripping also mangled. A test should submit answers containing a quote, a backslash, a newline and plain text, and assert that the strings sent parse back to the original lists.